The course calendar screen still uses the old session and device-info calls. It checks login with isLoggedIn/getLoginId/getSavedId and tags its back-event log with DeviceInfo.getInfo(). Other screens have moved to the automatic-user and employee-number session accessors and to current-time log values. This screen should match them so user identity and tracking logs stay consistent across the app.

Right now CourseCalendar picks its userId in onCreate. When prefs.isLoggedIn is true it uses prefs.getLoginId, and otherwise it uses prefs.getSavedId. reportBack passes DeviceInfo.getInfo() as the device-id argument to TrackLogTask. The sibling activities, such as CheckMistasksActivity, CheckMistasksMain and IntegrationMain, are being moved together to isAutomaticUser/getUserIdLogin with a getLoginEmpno fallback, and to DeviceInfo.getCurrentTime() for log arguments. Leaving this screen on the old names would split identity and logging behaviour, and it probably would not even compile if the old accessors are being retired.

I'm doing a straight one-to-one swap instead of adding a shared helper, because every other activity inlines the same branch and this keeps the changes uniform. In reportBack, the classify argument stays an empty string and only deviceId changes. A test should check two things. When isAutomaticUser is true, the userId should come from getUserIdLogin, and otherwise from getLoginEmpno. The back log should carry the getCurrentTime value. Whether any other callers of the old accessors remain still needs a look.